When a button's settings load into the config panel, the "choose image" button's enabled state does not match the loaded image source. For None or the barcode-based automatic sources it should be disabled, and enabled otherwise. Users should not be offered an image picker that does nothing.

While loading the holder's item, the panel sets the image source combo's selected index from the item's ImageSource ordinal. It also fills the pattern, scaling, size and other fields. Nothing in that loading path updates the choose-image button, so it keeps whatever state it had before. That may come from a previously shown item or from its initial default. The combo's own listener probably toggles the button when the user changes the selection. I still need to check whether a programmatic setSelectedIndex fires it when the index doesn't change. Either way, the load path can't rely on it.

Right after setting the combo, I read the selected index back into ImageSource2. I disable the button when the source is None, AutoByBarcode or AutoByBarcodeFromDb, and enable it otherwise. This relies on the ImageSource and ImageSource2 ordinals lining up, as the existing code already assumes. Ideally this condition is shared with the listener so the two can't drift apart. A test should load items with each source and check the button's enabled state. It should also load an auto-barcode item after a manual one and confirm the button becomes disabled.